The order handler in the goods selection screen still talks to view-model and binding members by their old names. It calls `setVisible` on the countdown and uses `goodGroupList` for the selected-goods list. Those members have been renamed across the screen, so this file needs to follow along, or it no longer matches and the countdown and summary list stop working.

Today the handler shows the countdown by calling `model.countDownTime.setVisible(true)` before it starts or rebinds the shared timer singleton. When goods change, it either refreshes the existing `summaryAdapter` or creates a `GoodSummaryAdapter`. A new adapter is then attached to `model.binding.goodGroupList` with group clicks disabled, and in both cases all groups are expanded there. The rest of the screen is being moved to a clearer naming. The binding code now reads `viewModel.countDownTime`, `categoryTabs`, `summaryTitle` and `canSubmit()`, and refresh models use `setEnabled` in place of `setRefreshVisible`/`setEmpty`-style calls. The countdown's toggle is probably renamed the same way, and the expandable list id in the layout becomes `selectedGoodsView`.

I only rename things here. Keeping the old members as aliases would leave two names for one view, so I don't. The logic stays exactly as it is: the null check on `summaryAdapter`, the single start of the timer, and the group handling. Each call just points at the renamed member. I still need to check the layout id and the countdown type so that `setEnabled(true)` really shows the view. A test should confirm that the countdown becomes visible and that all groups stay expanded and unclickable after each update.